The adapter and several screens still log through the old util.DebugLog helper. The app is meant to log through the shared framework logging utility instead. These call sites should move over so that all diagnostic output goes through one place, and the old helper can eventually be retired.

In DeqVehicleAdapter3, getView writes the list position to the "test" tag through util.DebugLog.log. The same pattern shows up in the splash, settings, home, trips, AR and DTC-request classes. Those use DebugLog.log, debug, error, logInfo and logDebug. The fix in this adapter is small. I swap the import for com.evvivan.framework.utils.Logger and call Logger.log with the same tag and message. Keeping a thin wrapper inside util would leave two logging paths, so I move the call sites directly instead.

Elsewhere, logInfo and logDebug become Logger.info and Logger.debug. I still need to check that Logger exposes log, debug, error and info with the same (tag, message) signatures. DebugLog calls in files I haven't touched yet also need updating before the old class goes. There isn't much to test: the project should compile, and log output should keep its tag and text.